The home-screen button widget registers a content observer on the widget buttons table, but it re-registers on later provider instances and never unregisters. Observers pile up and outlive the widget. The widget should keep exactly one observer while it is on screen and release it once the last widget is removed.

Right now widgetObserver is an instance field on ButtonWidgetProvider. The null check in the method that registers it only guards against a second registration within the same object. AppWidgetProvider is a BroadcastReceiver, and the system probably creates a fresh instance per broadcast, so every new instance sees null and registers another WidgetButtonsObserver on Constants.TABLE_SYS_WIDGET_BUTTONS through the content resolver. Nothing ever unregisters them. Making the field static lets the null check work across instances for as long as the process lives.

I also override onDisabled, which runs when the last widget instance is removed. There I unregister the observer through context.getContentResolver() and set the field back to null, so a later re-add registers cleanly. If the process dies, the static is lost along with the registration, so nothing is left dangling. The handler field is still per instance, so the observer keeps whichever one it was built with. That probably needs a look. A test should check that repeated updates give one registration and that disabling unregisters it.